The receipt export and tenant SMS actions no longer match the rest of the rental code. Rent payments are now modelled as per-lease installments, and click actions use a different callback interface. Bring both classes in line so that reminders and receipt sharing keep compiling and working.

ReceiptExporter and TenantRowSms both implement Function0<Unit> and override invoke(). TenantRowSms takes a Payment p and reads p.month to build the reminder text. Elsewhere the per-month rent record is now RentInstallment. The form code maps RentalStore.rentMonths(lease) to RentInstallment.month. The sort comparator orders (lease, installment) pairs by RentInstallment.dueDate. AppInitializer now implements f3.a_2 alongside Function0.

The callers that build TenantRowSms for a tenant row probably pass an installment now. So I change the field type to RentInstallment and keep using its month string. I switch both classes to implement f3.a_2 and leave invoke() untouched. I need to check that f3.a_2 declares an invoke() these overrides satisfy. I also need to find every construction site of TenantRowSms and update it. A test should confirm that the reminder still formats the installment's month correctly. It should also cover both paths: SMS when the tenant has a number, clipboard when not.